In the wallet list, a wallet whose account has a currency code the adapter does not recognise shows the flag icon and currency label left over from whatever wallet that recycled row displayed earlier. This makes the list show a currency the wallet does not hold. Separately, editing any field of a wallet makes its row disappear and reappear instead of updating in place. Both should behave correctly.

In onBindViewHolder, WalletAdapter2 takes characters 5 to 8 of the account and passes that substring through a when statement. Each known code, "978" for EUR among them, sets an image resource and a text. The when statement has no else branch. An unlisted code therefore leaves the ImageView and TextView exactly as the last bind left them, and RecyclerView reuses holders, so another wallet's currency shows through. I'm adding an else branch that clears both views: a null drawable and an empty string. Showing nothing is more honest than guessing a currency. A later when on the same substring probably needs the same check for a missing fallback.

WalletDiffCallback.areItemsTheSame currently compares the whole Wallet with ==. That means any field change makes DiffUtil treat the item as a new one, and the row is removed and inserted. Identity should come from something stable, and account is the obvious key. areContentsTheSame keeps using equality, so a changed balance or name becomes a change event on the same position. I'll update both KDoc comments to match. Tests should bind an unknown code into a holder previously bound to EUR and expect an empty icon and label. They should also check that two wallets sharing an account but differing in another field count as the same item with different contents.